The decomposition request detail screen does not compile against its binding class. The fragment code reaches the views by names the binding does not have: the toolbar include, the info text, the cancel button, the progress item layout, and the disassemble and assemble rows. It also reads the view model back from the binding. The summary include must be usable as the progress-step layout so that a progress view model can be bound to it. The binding should expose all of these so the detail screen builds and shows its toolbar, progress steps and rows.

Right now DecompositionDetailBinding keeps fields named after the constructor arguments: amountText, decompositionItem, summaryItem, finalItem, listItem, labelText11 and the rest. summaryItem is typed as DecompositionSummaryBinding. There is a public mViewModel but no getter. The fragment expects other names, and it expects the summary slot to accept a DecompositionDetailFragmentViewModel.ProgressViewModel. Only DecompositionProgressBindingBase offers that, through setViewModel and its setItem wrapper.

I will keep the existing fields and add final alias fields that point at the same constructor arguments. inToolbar is listItem, infoText is labelText11, cancelButton is amountText, itemLayout is summaryItem, disassembleLayout is decompositionItem and assembleLayout is finalItem. I will also add getViewModel returning mViewModel. Renaming the existing fields would be simpler to read, but other code probably still uses the old names, and aliases break nothing. It is the same approach the sibling bindings take, such as SyviRaFragmentBinding with inToolbar and headerInclude, and NoticeItemBinding with content. Because the aliases are the same instances, binding through either name updates one view, and nothing gets inflated twice.

Changing summaryItem to DecompositionProgressBindingBase, in both the field and the constructor parameter, means the concrete subclass has to cast that slot of its bindings array to the new type. Its dirty-flag handler for the include has to change the same way, like the SyviRaFragmentBinding2 update did for the toolbar. That still needs a look. A test should check that each alias is the same object as its source field. It should also check that setting a ProgressViewModel through itemLayout reaches the summary include, and that getViewModel returns what was stored.